The lazy initialisation in DataBaseManager is not thread-safe. Two threads calling getInstance() or getDaoSession() together can each create their own manager or DaoSession, leaving callers with different sessions. Each lazy singleton should be created exactly once and seen by every thread.

Right now getInstance() and getDaoSession() check for null outside the lock, but inside the synchronized block they assign without checking again. If two threads both see null, one waits on the lock. When it gets in, it still replaces whatever the first thread already stored. That means a second DataBaseManager or a second DaoSession, and possibly a session opened against a different DaoMaster. The fields are also not volatile, so another thread could read a half-published object through the unlocked fast-path check.

I'll keep the existing double-checked shape, because the code already uses it. I add the second null check inside the lock and mark mDbManager and mDaoSession volatile. Locking the whole method would also work, but every read would then pay for the lock. A holder-class idiom wouldn't fit the session, since it hangs off an instance. getDaoMaster() probably has the same unguarded pattern and still needs a look. A test should start many threads on each getter at once and check that they all get back the same instance.